The shared click listener for the folder spinner rows, text-layer edit buttons and trend items calls members with unclear one-letter names, such as `Intrinsics.g`, `Intrinsics.s`, `e()` on the view holder and `f(int)` on the folder adapter. That makes its intent hard to follow. The folder spinner adapter is also moving to PowerSpinner's `PowerSpinnerInterface`, so its selection method is named `notifyItemSelected`. The listener must keep compiling against that. It should read plainly, and its behaviour must stay exactly the same.

The listener switches on a kind. For kind 0, it casts the owner to `FolderSpinnerAdapter.FolderViewHolder` and the data to `FolderSpinnerAdapter`, null-checks both, and reads the holder's position through `e()`. It ignores -1, which means the holder is unbound, and otherwise passes the position to the adapter's `f`. For kind 1, it hands the `TextLayer` to `TextEditAdapter.onEdit`. The default kind forwards the trend and its binding to `TrendAdapter.listener` when one is set. If no trend is bound yet, it throws through `Intrinsics.s("trend")` rather than passing null on.

The immediate need is that `FolderSpinnerAdapter` now implements `PowerSpinnerInterface<ImagePickerCollection>`. Its old `f(int)` becomes `notifyItemSelected(int)`, so the call here must follow or the build breaks. While touching this code, I'll give the other opaque calls their descriptive names too. The null checks become `Intrinsics.checkNotNullParameter`, the unbound-property throw becomes `throwUninitializedPropertyAccessException`, and the holder position comes from `getBindingAdapterPosition()`. I could keep thin wrappers under the short names, but that leaves two spellings of the same thing. `ImagePickerClickListener` gets the same renames, so the two listeners stay consistent.

Nothing about control flow changes. The -1 guard stays, the `throw null` after the uninitialized-property call stays, and range checking of the index still lives inside the adapter's selection method. There, out-of-range indexes do nothing. I should still confirm that `getBindingAdapterPosition()` returns the same value the old `e()` did for holders in this adapter. If it were the absolute adapter position instead, nested or concatenated adapters could disagree.

A test should pin down these cases:
- A click on a holder whose binding position is -1 does not change the selection.
- A click on a bound row calls `notifyItemSelected` with that position, and the spinner's item-selected listener then fires.
- Clicking a trend holder whose trend was never bound throws an uninitialized-property exception.
- With no `TrendClickListener` set, the trend click does nothing.
- The text-layer case invokes `onEdit` with the exact layer it was built with.